The generated view-binding classes in several modules (trade, stock, mine, market, quote, watchlist, passport and others) refer to resources as R$layout and R$id. Those are not the names Java source uses for the nested resource classes, so these bindings do not fit how the rest of the project refers to resources and probably fail to resolve when compiled. They should refer to layouts and ids the standard way, through each module's own R class. Inflating, binding and missing-view reporting must work exactly as they do now.

Right now this binding imports cn.valbetor.trade.R$id and cn.valbetor.trade.R$layout. The inflate method inflates R$layout.trade_layout_fund_assets_detail_item with attachToParent false and then calls parent.addView itself. The bind method runs thirteen lookups inside the labeled block missingId. Each lookup first sets the local int id to an R$id constant, then calls ViewBindings.findChildViewById, and breaks out on the first null. The ids run from iv_currency_icon through v_second_line, so after a break, id holds the view that was missing.

The problem is the `$` spelling. A name like R$id is how a nested class looks once compiled. In Java source the nested classes are R.id and R.layout, reached through R. Writing R$id in source asks for a top-level class with that literal name, and the project probably has no such class. So these imports and references most likely do not resolve against the real R class, and they are certainly not how resources are named elsewhere. The other binding classes have the same flaw, only with R$layout in their inflate methods.

My fix is to import each module's R and write R.layout.x and R.id.x. The code also suggests a shorter option: import cn.valbetor.trade.R.id and R.layout and use the bare names id.iv_currency_icon and layout.trade_layout_fund_assets_detail_item. That breaks in this file. bind already has a local variable named `id`, and in an expression a simple name resolves to the variable before the type, so id.iv_currency_icon would become a field access on an int. Writing the full R.id avoids that clash. One R import per file also keeps the import block the same across all the bindings.

Behaviour must stay identical. The constants are the same integers whatever the spelling, so only the names change. The lookup order, the typed declarations and the labeled break all stay as they are. So do inflating with parent but attachToParent false, then addView. The casts are also unchanged. availableBalanceTitle and the other title and value views are AppCompatTextView, while currencyTitle is a plain TextView, so the layout's view classes must still match or a ClassCastException follows. I am not touching any of that.

Other files need the same edit. Every generated binding under stock, mine, market, quote, watchlist, passport and any other module using the `$` form gets the same import swap. Each one must point at its own module's R, for example cn.valbetor.stock.R or cn.valbetor.mine.R. I still need to check that each module's resource namespace really matches those packages, so the R class exists where the import expects it. Most of these bindings only touch R.layout in inflate, because their root is their only view. This one is the main file that also uses R.id.

For tests, the key check is that every affected module compiles. After that, inflating trade_layout_fund_assets_detail_item should give a binding with all thirteen fields non-null. A layout missing only v_second_line should make bind fail and report v_second_line, which confirms the lookup order and the reported id survive the rename. The root-only bindings, such as MineLayoutTitleItemBinding, should still return a binding whose rootView and named view are the same object.